Across the app, Glide image-loading chains are cluttered with redundant casts to the raw RequestBuilder type around each chained call, plus the imports that support them. This makes the loading code hard to read and fragile to edit. The wanted outcome is plain fluent Glide chains with identical loading behaviour: same URLs, placeholders, error images and cache settings.

In ZCodeRefreshCallback, the success branch loads ServerUrls.appHost plus qrCode into zCodeActivity.qrImage. The chain sets a placeholder of icon_def_z_code, skips the memory cache and uses DiskCacheStrategy.NONE. Each step after load is wrapped in a cast to the raw RequestBuilder, nested three levels deep. The casts change nothing at runtime, because the chained methods probably already return a typed builder. They are not needed for the chain to compile, and they need the RequestBuilder import.

I'll write the chain as an ordinary fluent call and drop the import. I won't switch to a RequestOptions object, because that would be a wider rewrite than the cleanup needs. The same cleanup applies in the other places that use this pattern: ZCodeLoadCallback, the message holders, the adapters and ActivityMain. IdCardHolder still declares a RequestBuilder variable, so it keeps its import. Elsewhere the chains still need a check that they type-check without the casts, especially calls routed through ParamUtil.loadWithPlaceholder. A test should confirm the QR image still loads with the same placeholder and with both caches bypassed.